WeChat login through the base entry activity is unreliable when an app secret is configured. After the access-token response arrives, handling seems to spill into the next step. A failed token refresh is treated as success. The refreshed credentials never reach the result object passed back to the caller. A repeated login attempt can be ignored because stale state is left from the previous one. Login should complete cleanly, report errors, and return the current tokens.

In the handler's switch, the case that processes the access-token response calls getTokenHandler but has no break. It falls through into case 2, which guards on lastWhat != 2 and then runs the next stage on data meant for the first one. I need a break after that case. The same handler also de-duplicates by comparing against lastWhat. After one login, lastWhat keeps its old value, so a second authorization in the same activity could be dropped. Resetting lastWhat to -1 just before the access_token request, in the branch where APP_SECRET is set, starts each flow fresh. I prefer that to removing the guard, which probably exists to drop duplicate deliveries.

refreshTokenHandler parses the result and reads openid and tokens without ever checking errcode. An error reply ends up as empty strings and the flow carries on toward the userinfo call. If errcode is non-zero, I send message 6. I assume 6 is the failure path already used elsewhere, but that needs a look. Separately, the refreshed values are kept only in fields. I also push them into build so the caller gets the refreshed openId, accessToken, refreshToken and scope. Tests should pin down four things: the first response does not trigger case 2 logic, an errcode reply gives failure, refreshed tokens appear in the result, and a second login proceeds.